Loading a saved settings file has several quiet parsing rules, and no test covers them. Blank or malformed entries should keep their defaults. Older country names should still be read, and unknown ones should fall back. Bad address-book lines should be skipped. We want these rules pinned down so that a later refactor cannot change how existing users' settings load.

Settings.LoadSettings reads a settings.file under AppFiles.getDataPath(false). It holds pipe-separated key/value records separated by "\n\r". The existing tests probably exercise the happy path only. I want one test that writes a deliberately messy file and checks how each odd line is handled. A username with an empty value and a password with an extra field should both leave "". "Canada" should load as Country.OTHER. "Logging|TRUE" should leave GetLogging() false. Whether that comes from a strict comparison or another rule still needs a look in the parser, but the test records the current outcome. For the address book, only the two-field "Farm|A12" entry should survive. The three-field and empty-value entries are rejected, so the size is 1.

I also want GetMappingValue checked both ways. The lower-cased display form "farm (a12)" should resolve to "A12", and a plain "Farm" should come back unchanged. Finally I rewrite the file with only "Country|Mars" and reload the same instance. That confirms an unknown country falls back to NEW_ZEALAND rather than keeping OTHER or throwing. The test starts the launcher first so the data path exists.